The generated DI components read the application context straight off the `ApplicationContextModule` field instead of going through the module's provider. That bypasses whatever the provider guarantees and ties the components to the module's internal field. The wiring should obtain the context the same way Dagger intends.

Today each binding that needs a `Context` reads `singleton.appModule.applicationContext` directly. It then null-checks the value and throws "Cannot return null from a non-@Nullable @Provides method". This happens in the view-model component and in three cases of `SingletonComponentImpl`: Navigator, BluetoothStateManager, and a third consumer. A direct field read skips the @Provides method and couples the components to a field that could be renamed or made private. The fix is to call `ApplicationContextModule_ProvideContextFactory.provideContext(singleton.appModule)` everywhere. I prefer this to adding a getter on the module, because the factory is the entry point Dagger generates for that @Provides method.

The null check stays after each call, so a missing context still fails early with the same message and not inside a constructor. Every component that does this field read needs the same swap plus the factory import. The view-model one is probably what feeds the new DumpingViewModel. A test should check two things. Each component hands constructors the context the module supplies, and a null context still throws the NullPointerException with that message.